The account flow tests read the next started activity off each screen's shadow in several different ways. Some use getNextStartedActivity, some getNextStartedActivityForResult, and some idle first with a peek. These tests break or give vague failures whenever a screen changes how it launches the next one, whether it switches to or from startActivityForResult or launches asynchronously. The tests should simply check which screen is opened next and hand back its intent, whatever way it is launched. A wrong destination should fail with a clear message.

Today ManualSignUpTest reaches each next screen through shadowOf directly. For login → signup it takes getNextStartedActivityForResult().intent. For signup → OTP it first idles until peekNextStartedActivity is non-null and then calls getNextStartedActivity. For OTP → AutoFollow it compares the class name of getNextStartedActivity. So each step encodes whether the app used startActivity or startActivityForResult, and whether the launch happens after async work. If either detail changes, the test gets a null or the wrong queue, and the failure is a null pointer or an idle timeout rather than a wrong destination.

The sibling tests (PhoneNumberTest, SocialSignUpTest, LogInTest) have the same pattern, so I want one shared helper. It would be LogInTest.started(activity, className), which waits, takes the launched intent from whichever queue holds it, asserts the target class, and returns the intent. Wrapping each call site with its own idleUntil would keep the for-result versus plain split in every test, so I'd rather not. Once the helper exists, this file no longer needs its shadowOf import. The OTP → AutoFollow check shrinks to a bare started(otp, ...) call, because the helper already asserts the class.

Edge cases: the Google picker goes through a Play Services activity named only by string, so the helper must accept a class name and not a Class. SocialSignUpTest loses its requestCode 123 check; that is acceptable because the picker's class is now asserted. The tests should still pin the gender extra on the OTP intent and the saved f_name after verification.